LoanRequestEmail shows its "this service is disabled while under session" error through a helper in the enrollment package. A loan screen should not depend on enrollment code for a generic dialog. The error should come from the app's shared utilities, with the same behaviour and wording as today.

Today the else branch in LoanRequestEmail's click handling calls EnrollmentUtils.showErrorDialog with the activity, an empty title and the this_service_is_disabled_while_under_session string. That is the only reason the class imports the ebanking_activities.enrollement package. The same cross-package dependency shows up in ContactBranchesListCalls, MonthlyStatementsActivity and the statement activities. So the fix is to send every caller to AppUtils.showErrorDialog rather than keep a one-off import here. I will not wrap the enrollment helper locally, because that would only hide the coupling.

AppUtils is already imported here, so the only changes are the call site and dropping the EnrollmentUtils import. The arguments stay the same. I still need to check that AppUtils.showErrorDialog accepts (activity, String, String) and looks the same as the old dialog. A check should confirm that the branch still shows the dialog with that message and that the file builds without the enrollment import.